DailyTimeListener's default implementations validate their date argument through an unclear helper, i_2.e, imported from g.x.d. Readers cannot tell what these checks do. The null checks should read as the standard Kotlin runtime intrinsics, so the defaults are self-explanatory and match the rest of the codebase as it moves to named Kotlin APIs.

Today DailyTimeListenerDefaults.defaultDateChanged and defaultDateReset each do only one thing: call i_2.e(date, "date"). That is a null-parameter check, but nothing in its name says so. Other classes are getting the same cleanup, such as DismissCallback, ProfileDialog, GlowAnimations and LitStateManager. In those, i_2.e maps to Intrinsics.checkNotNullParameter and i_2.d maps to Intrinsics.checkNotNullExpressionValue. I am following that same mapping here so the whole project reads consistently.

This file needs only the import swap to kotlin.jvm.internal.Intrinsics and the two call replacements. The "date" message text stays the same, so any null-argument failure message keeps the parameter name. I am not rewriting the defaults to do more, and I am leaving the interface shape untouched. A test should confirm that passing a null date to either default still throws, and that a non-null date returns without effect.